Several screens call the backend with full server addresses typed directly into each request. These include the calendar's monthly and daily bookkeeping records, statistics, badges, the service agreement and image loading. Some point at one host and some at another. Every endpoint should come from the shared API definitions so the server can be changed in one place and all screens stay consistent.

In the calendar screen, two methods fire ZmStringRequest calls with literal URLs. One fetches the dates in a month that have bookkeeping records (charts/getShujuByMonth) and the other fetches a single day's records (charts/getDaysShuju). The same literal style shows up across other screens, adapters and presenters. Those files disagree on the host, with some using a .10 address and others a .1 address. So the app may talk to two different servers depending on the screen, which is probably a leftover from testing rather than intent. The API class already supplies getParams and getUserId, so it is the natural home for endpoint constants. I'll reference fields there, such as API.getShujuByMonth and API.getDaysShuju, rather than introduce a second base-URL helper per screen.

Params, listeners and tags stay untouched. Only the URL source changes. The API class needs the new constants, and other places still need the same treatment, including image URLs built from the yxjz root and a webView base URL. A check should confirm each constant resolves to the same path as before, and that all screens share one host.